The blind-date member list still formats its "sent roses" label through the old RichTextUtils helper in com.daltavia.common.common. That helper is being retired in favour of the shared text utilities, so this screen must switch over. The label should stay exactly as it is today.

In BlindInfoFragment, each member gets a rightDesc. When item.rose_count is greater than zero, it is built by passing getString(R.string.send_gift_count, item.rose_count) through RichTextUtils.formatRichText. Otherwise it is an empty string. The only reason to touch this code is that the formatter is moving to TextUtil in the text package. I swap the import and call TextUtil.formatText on the same string, and leave the rose_count > 0 check and the empty-string fallback as they are. Zero still yields "" and positive counts still get the formatted text.

I don't wrap or alias the old helper here, because other callers are probably migrating the same way. I still need to confirm that TextUtil.formatText returns a type rightDesc accepts and that it renders the markup in send_gift_count the same way the old helper did. A quick check should cover a zero count, which must stay empty, and a positive count, which must display the formatted gift text.